The HUD score actor takes and stores its bounds as an unclear `l_2` type instead of a recognizable rectangle. Callers and readers cannot easily tell what the bounds are. It should use the standard libGDX rectangle type, like its sibling HUD counters.

Today PointsCountActor imports `o2.l_2` and uses it in three places: as the type of its `bounds` field, as its constructor parameter, and as the return type of `getBounds()`. Nothing else in the shown parts of the class depends on that type. The name says nothing about what it holds. The class comment says the score is "drawn inside bounds", so this is clearly meant to be a rectangle. CoinsCountActor and TimeCountActor are being moved to `com.badlogic.gdx.math.Rectangle` in the same way, so I am doing the same here for consistency. I am not using the project's own `geometry.Bounds`.

The change is limited to the type: the import, the field, the constructor and the getter. The score fields, the font and the hiding behaviour stay as they are. Whatever code creates this actor or calls `getBounds()` probably needs a look to make sure it now passes a `Rectangle`. A small test should check that the rectangle given to the constructor is the same one `getBounds()` returns.